In TVActivity's group click handler, the anonymous AsyncTask is hard to read. Its overridden methods sit at the same indentation as the surrounding statements, so the task's boundaries blur. The nested members should be indented one level deeper, with no change in behaviour.

The group click handler creates an anonymous AsyncTask. Its doInBackground parses the RSS feed at volumeInformation.get(groupPosition).xmlUrl, and its onPostExecute handles the result. Those two @Override methods and the brace that closes onPostExecute are written at the indentation of the enclosing statement, not nested inside the class body. A reader can't easily see where the anonymous class begins and ends, or which braces belong to onPostExecute and which to the listener. DetailContentTVActivity's AsyncTask blocks have the same problem and get the same fix.

This is whitespace only. I'm indenting the method declarations, the parse call and onPostExecute's closing brace one more tab. I'm not reindenting the whole onPostExecute body, to keep the change small. No token changes, so there is nothing new for a test to check. A build plus a manual click on single-entry and multi-entry volumes should show the same behaviour as before.